The click listeners wired up in the collage editors have names that say nothing true about what they do. In the third editor, the food-sticker button uses a listener named for "color mode", and the text tool's texture button uses one named for the font tab. Anyone reading the editor code is misled about what a tap does. The listeners should be named after what they actually do, with no change in behavior, so the editors can be maintained safely.

In CollageEditorActivity3, the sticker dialog gives R.id.imgstickerfood a ColorModeClickListener. That listener sets the sticker adapter's mode and then calls notifyDataSetChanged. Its comments and the mode constant call this "color mode", yet the test for this path asserts that the adapter ends up on StickerIds.food. So what it really does is show the food stickers. In the text dialog, textureButton gets a FontTabClickListener, but that class's own doc says it highlights the texture button, hides the keyboard and swaps the font and color grids for the texture grid. Both names are wrong.

I will rename them to Editor3FoodStickerClickListener and TextureTabClickListener. The first name follows the per-editor sticker naming already used, such as Editor7HandStickerClickListener. I will update the imports and both construction sites here. In the renamed food listener I will switch it to an EditMode.foodStickers name and fix its comments. I still need to check that this is the same value as before, so behavior does not drift. The sibling editors (2, 4 and 7) have the same misleading names on their sticker and frame listeners, so I will rename those in the same pass. Other references, such as the test's doc comment, also need updating. The existing test should keep asserting that tapping the food icon leaves the adapter mode equal to StickerIds.food.